In a chat conversation, when two messages are sent quickly enough that their uploads are in flight together, the server's answers get applied to the wrong rows. One row ends up with the other message's chat id, or neither row gets updated properly. Each sent message's row should receive the result of its own request, however many requests overlap.

The mInteractive callback object in the adapter is shared by every request it starts. doInBackground receives the row index that sendMsg passed to exeRequest and stores it in a single field, position, on that shared object. onPostExecute then reads the same field to pick which row to update and what to put in the broadcast. If a second upload starts before the first answer is handled, its doInBackground overwrites the field. The first answer is then applied to the second row, and the chat ids end up swapped or duplicated.

The fix is to stop keeping per-request state on the shared object. doInBackground keeps the index as a local, and onPostExecute gets it back through the result it already receives. So I'll return a two-element Object array holding the answer string and the index, and unpack it at the top of onPostExecute before the id branches. That way the rest of the handler sees the plain result as before.

Some things still need a look:
- Whether anything else consumes this return value directly.
- The comment about the string "null" going through String.valueOf. That probably now applies to the first element once it is unpacked, not to what doInBackground returns.
- Whether every id branch of onPostExecute uses the unpacked result consistently.

A test should start two sends whose requests are both at the server before either answer is handled. It should then check that each row's chat id matches the stored chat id for that row's own content.